The state-updater classes that prepare the works sheet's rename and delete dialogs use misleading names. The slot holding a record's id is called nameState, and the slot holding its display name is called textState. Callers pass "pending" and "editing" states without saying which dialog each one feeds. This makes it easy to wire the id and the name the wrong way round. Rename everything so it says what it carries and which action it serves.

MoonStateUpdater takes three states and, in both switch branches, writes the record's getId() into the first, the literal "moon" into the second and getName() into the third. PlateStateUpdater does the same with "plate". The fields are named nameState, kindState and textState, though, so the "name" slot actually holds the id. Even the inline comment has to explain that the id goes to nameState. RenameAction has the same muddle: nameValue is read as the id, nameState is compared with "moon", and nameInput is trimmed. The split-panel builder calls them pending and editing states.

Adding a comment to every call site is the other option, but it leaves the trap in place. I'd rather rename: idState, kindState, nameState in both updaters; renameId/Kind/Text and deleteId/Kind/Name in SplitContent; matching names in RenameAction. The delete dialog also needs renaming to DeleteConfirmContent, and the rename confirm needs a content class of its own. Argument order and behaviour stay exactly the same. The mode value still only picks a switch branch, and both branches do the same work. A test should check that after invoke the first state holds the id, the second holds "moon" or "plate", and the third holds the name.